In the socket error-data handler of PGGCSocketHelper, the payload taken from args[1] sits in a local called temp1. The name says nothing about what the value holds, which makes the error path harder to read and maintain. I want the variable named for what it is, the error JSON, with behaviour left exactly as it is.

The handler runs only when args.length > 2. It casts args[1] to a String held in temp1 and logs args[0] and args[1]. If temp1 is not empty, it parses it as a JSONObject, reads the "msg" field with JsonHelp.getString and passes that to callback.socketFailure. If temp1 is empty, it logs an empty-data message instead. The comment already says this argument is a String holding JSON with a "msg" field, so a name like errorJson lets the code match the comment.

This is a rename of a local only. I leave the cast, the emptiness check, the parse and the callback alone, and I also keep the log texts that still say "temp" so the log output stays the same. The variable is only referenced in this block. Other activities are getting the same kind of rename for s1-style locals. No test should notice any change: a message with more than two args, whose args[1] is JSON with "msg", should still deliver that msg to socketFailure.